Payment, cart/checkout and orders tests each have to undo the HTTP thread tweak themselves with their own teardown hook. A new test class that forgets this can leave the shared HTTP client changed for later tests. Every app test should get this handled automatically and the same way.

Right now PaymentTest, CartCheckoutTest and OrdersTest each carry an @After method that calls restoreHttpThreads(). That function lives in a shared test helper file next to runHttpOnCallingThread, which swaps the OkHttp dispatcher's executor so calls run on the calling (main) thread. Switching on happens inside the helpers, but undoing it is left to each class. I'm moving OnCallingThread and both functions into the AppTest file. AppTest's rule wrapper will call runHttpOnCallingThread before base.evaluate() and restoreHttpThreads in a finally, so cleanup runs even when a test fails. A shared base rule fits better than another per-class hook.

With that in place, the @After hooks and their org.junit.After imports come out of these three test classes. The helper file then imports runHttpOnCallingThread from the AppTest package. runHttpOnCallingThread returns early if the executor is already swapped, so a helper calling it again inside a test will not overwrite savedExecutor. To confirm the change, the three test classes should still pass, and the dispatcher's executor should no longer be OnCallingThread after each test.